The share dialog's thumbnail code stores drawable resource ids in a local called `kid`, a name that says nothing about what it holds. Anyone reading or changing the thumbnail fallback has to work out its meaning from context. The variable should have a name that plainly says it holds a drawable resource id, and share behaviour must stay exactly the same.

When building the UMWeb, the method checks whether `shareBean.getWithMedia()` starts with "http" and, if so, uses it as a URL thumbnail. Otherwise it resolves the media name through `ResourceUtils.getDrawableId`. A result of 0 makes it try "ic_share_logo", and a nonzero id goes to `new UMImage(activity, id)`. The branch with no media resolves "ic_share_logo" the same way. In both branches the id sits in a local named `kid`, and that name hides what it holds. I'm renaming it to `drawableId` in both scopes. The logic, the zero checks and the fallback order stay as they are.

This is purely a readability pass, like the `cmdMessage` to `command` rename in the push receiver. I considered pulling the repeated lookup-and-set into a helper, but that changes structure and goes beyond a naming fix, so I'm leaving it out. The two locals live in separate blocks, so they can't collide. The existing comment about 0 meaning no drawable still reads correctly. No test should change. Any existing check on the thumbnail fallback, both a missing drawable and a missing logo, should still pass without edits.